The event report PDF export in the event detail screen uses local variable and parameter names that say nothing, or the wrong thing, about what they hold. The event's name travels as `clubBody`, and other values are called `levell`, `committeeee`, `venuee`, `datee` and `remarking`. Anyone maintaining the PDF layout has to trace each value back to its text view to know what ends up in which table cell, which invites mistakes when columns are reordered or added. I want these values named after what they actually are. The generated PDF and the on-screen behaviour must stay exactly the same.

Right now the click handler on the export button reads the text of each displayed view into a local string. Those strings go positionally into `createPdf`, and `createPdf` writes them into cells of `table_club_info1`, lower-cased, centred, at font size 8. The naming is the trouble. The value read from `name` is called `clubBody`, even though `club_name`, read from `club`, sits right next to it. Someone scanning the table-building code could easily assume the first cell holds club information rather than the event name. The rest are padded or odd spellings: `levell`, `committeeee`, `venuee`, `datee`, and `remarking` for the text from `remarksss`.

The fix is a pure rename, applied the same way in two places: the locals in the click listener and the parameters of `createPdf`. I'll use `eventName`, `eventLevel`, `committeeName`, `eventVenue`, `eventDate` and `remarks`. These names follow the view each value is read from and the column it fills. I keep the names identical between caller and callee so the positional argument list reads one-to-one against the signature. That matters here because all eleven parameters are Strings, and a mismatch would compile silently.

I'm deliberately not touching `club_name`, `formdate_1`, `paid`, `attendee` and `awarenesses`. They are readable enough, and widening the change invites more churn than it saves. I also leave the view fields alone, such as `remarksss`, `committeeename` and `amountspent`. They are probably bound elsewhere in the class, and renaming them means reviewing more code than this concern needs. I'm also not restructuring the eleven-argument signature into a data object. That would be a better design, but it is a behavioural refactor rather than a clarity fix.

The main thing to guard is argument order. The call must still pass the name, club, form date, level, committee, amount, venue, date, attendees, remarks and awareness in the same sequence as before. Every cell in `createPdf` must reference the renamed parameter that corresponds to its old one. For example, the cell that wrote `clubBody` now writes `eventName`, and the one that wrote `datee` now writes `eventDate`. Since `createPdf` is private, the only caller to update should be this listener, but I'll still search the file to confirm nothing else calls it. There are unchanged cells between the renamed ones, probably the ones that write `paid` and `attendee`. They should keep referencing the same parameters.

Nothing else about the export changes. The destination remains the public Downloads directory. The file name is still stamped with the Unix time in seconds, so two taps within one second still aim at the same path, as the method's doc comment already notes. The `FileNotFoundException` handling and its toast stay as they are.

For verification, the useful check compares the output itself. Given a screen populated with distinct values in every field, the PDF should contain the same cell text, in the same order, before and after the rename. A test that fills each text view with a unique marker and asserts each marker lands in its expected table column would pin this down. It would also catch any future swap of two same-typed arguments.